The HTML image getter refers to the Glide image library through short, unclear names: package f.e.a, types such as c_2, g_2 and h_2, and methods named a, b and c_5. These do not match Glide's public API, so the class does not build against the real library and is very hard to read or maintain. Inline images in HTML text views should keep loading exactly as they do now. The code should use Glide's documented names so it compiles, reads clearly, and can follow library upgrades.

Today `UrlDrawable` extends `BitmapDrawable` and implements a generic interface `f.e.a.p.h.h_2<Bitmap>`. From the method shapes, this is Glide's bitmap target. There are two `a`/`b` overloads that take a nullable `Drawable`, plus `c_5`. Each one passes a non-null drawable to `updateDrawable`. One overload takes `g_2` and does nothing. The other calls `cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A method typed `f.e.a.p.c_2` returns null, and a setter for the same type is a no-op. The resource callback wraps the bitmap in a `BitmapDrawable` built from the TextView's resources. `getDrawable` posts `c_2.d(context).d().a(source).a(urlDrawable)` to the TextView's queue and returns the placeholder straight away.

The need is simply that none of these names exist in the Glide artifact the project builds against. I have to map each one to its public counterpart by signature and role. `c_2.d(context)` becomes `Glide.with`. The chain `.d().a(source).a(target)` becomes `asBitmap`, `load` and `into`. The interface becomes `com.bumptech.glide.request.target.Target`, and `g_2` becomes `SizeReadyCallback`. The `Drawable` callbacks become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The callback pair becomes `removeCallback` and `getSize`. The no-arg pair becomes `onDestroy` and `onStop`. The rest become `getRequest`, `setRequest` and `onResourceReady` with a `Transition`. The risky spot is the overloads that share a signature. If failed and started were swapped, behaviour here would barely change, because each body only forwards a non-null drawable. I still want them to match the interface order so the code is honest.

I could move to `CustomTarget`, which another screen now imports. That would drop the empty lifecycle stubs. But it changes how clearing and sizing are handled. I want this step to be a pure renaming with identical behaviour, so I keep the full `Target` implementation and every method body as it is. I use fully qualified names for `Target`, `Request` and `Transition` to keep imports minimal. The `Integer.MIN_VALUE` size stays as a literal. It probably equals Glide's original-size constant, so images still decode at their native dimensions.

Other files get the same treatment. `CourseDetailActivity` swaps in `DiskCacheStrategy`, `CustomTarget` and the adapter's `OnItemClickListener`. `GlideImageEngine` moves to `RequestOptions` and `BitmapImageViewTarget`. `ImageRequestManager` now extends `RequestManager` with `asBitmap`/`asDrawable` overrides. Since the project has its own request-manager subclass, I still need to check whether `Glide.with` here should go through a generated entry point instead. For a plain bitmap load, the stock one should behave the same. One method between `getRequest` and `onResourceReady` also needs its name checked against the interface.

A test should confirm that the module compiles against the real Glide artifact. It should check that `getSize` reports `Integer.MIN_VALUE` for both dimensions, and that `onResourceReady` replaces the placeholder with a drawable of the bitmap's size. It should also check that null error, placeholder and cleared drawables leave the current drawable unchanged. An instrumented check that an `<img>` tag in a TextView still renders would cover the posted load end to end.